On the goods details screen, the first review's avatar never appears. The image is requested but never put into its view. The screen also assumes the goods details have loaded. If the goods no longer exist, or the user taps before loading finishes, pressing add to cart, buy, or collect either crashes or acts on nothing. The avatar should show. Those three buttons should do nothing until the goods and their SKUs are available, so a stale goods id can't crash the app or send a bad request.

Right now `addGoodsCart` calls `showLoadDialog` first. It then dereferences `bean!!.attributes.sku[selectIndex]`, which throws if `bean` is still null or the list has no entry at `selectIndex`. `btnBuy` builds a bundle from `bean` and probably opens the attribute dialog whether or not there is anything to choose. The collect path also does `bean!!.id`. In the comments callback, the Glide chain calls `load(...)` on the avatar URL but never calls `into`, so nothing is ever displayed.

For the cart, I'll pull the SKU with `bean?.attributes?.sku?.getOrNull(selectIndex)` and return when it is missing. That covers both an unloaded bean and an out-of-range index. I'll move `showLoadDialog` after that check, because otherwise an early return leaves a loading dialog stuck on screen. Buy returns from its click listener when the SKU list is null or empty, since the dialog would have nothing to pick. Collect returns if `bean` is null. It has to return before any request is made. Because `mCollectStatus` only changes on a code-0 response, an early return leaves it untouched. I'll keep these as silent no-ops rather than disabling the buttons. Disabling would need extra state tracking across load and failure.

For the avatar, I'll add `.into(ivCommentHead)`. The `ivCommentHead` accessor needs to exist alongside the other view accessors for this layout. A test should open details for a goods id the backend doesn't have and tap all three buttons. It should then assert that no "goodsAttributeDialog" fragment exists and that no cart or collect entry reached the backend. A second test should give the first review a real avatar URL and wait until the comment head ImageView has a drawable.